The premium service devices screen still builds on the old subscription data type. The billing layer now hands out the newer subscription type, so the view model needs to accept it. It should take the service plans from that type's current service profiles, so the device list and its cards stay correct.

Today `ServicePlansViewModel.updateSubscription` takes the old `SubscriptionData`. It stores `serviceProfiles` into `plans`, keeps the object as `subscription`, and passes it to `repository.getMonitorItems` along with the location id. The fragment that hosts this screen now imports `Subscription2` as `Subscription`. The new `ServicePlanAdapter` also holds a `Subscription2?`. So the view model has to speak the same type, or the data the fragment fetches cannot flow through it into the adapter.

The smallest step is to import `Subscription2` under the alias `SubscriptionData`. That leaves the parameter name and the rest of the file alone. Renaming every use would be a larger change. The one field that differs is the plan list, which I read from `currentServiceProfiles`. The comment about plans and subscription being kept before `initAdapter` still holds. Still to check: whether `repository.getMonitorItems` and the `subscription` property accept the new type, and whether `currentServiceProfiles` matches the old list's element type. A test should pin down that `plans` equals the current profiles after an update.